Every video control component has to override each callback of the control interface, even ones it never uses, so the record-video views are full of empty method bodies. Components should only need to implement the callbacks they care about, which keeps them short and easier to read.

RecordVideoCompleteView only does real work in onPlayStateChanged, where it shows itself on STATE_PLAYBACK_COMPLETED, and in onPlayerStateChanged, where it toggles stopFullscreenIcon for PLAYER_FULL_SCREEN. Its onVisibilityChanged, setProgress and onLockStateChanged are empty, and they exist only because the interface declares them abstract. The same pattern appears in the gesture, prepare, error, title and bottom control views. My plan is to give the interface callbacks default no-op bodies so implementers can drop the empty ones. An abstract adapter base class would not work, because these views already extend FrameLayout. I still need to check that the module's Java language level allows default interface methods.

Behaviour should not change, because every override I drop is empty. The methods that do something, such as the title view's onLockStateChanged and the bottom control's setProgress, stay as they are. A test should check that the components still compile and still react the same way: the complete view becomes visible on playback completion, and the fullscreen icon follows the player state.